In the ship screens, every read from the group and ship lists wraps the element in an explicit ShipGroupEntity or ShipEntity cast. That clutters the code, hides the real element type and leaves the type checking to runtime. Elements should come out already typed, so no casts are needed.

In ShipMySelectActivity, building the group wheel casts each mGroups.get(i) to ShipGroupEntity before calling getGroup_name, and mSelectGroup is set the same way from element 0. ShipMyActivity has the same pattern for groups, and also for mEntities and mBufferEntities with ShipEntity. The casts exist because those lists are probably declared raw, so get returns Object. The fix is to give the declarations proper type parameters, such as a List of ShipGroupEntity, and then drop the casts. Adding helper wrappers would only move the casts elsewhere.

Declarations, and wherever these lists are filled, still need a look, because anything that puts other types in will now fail to compile instead of failing at runtime. Generics leave behaviour unchanged: the empty-group check and index 0 selection stay as they are. The useful check is that the project compiles with no unchecked warnings on these lists and the wheel still shows the group names in order.